The ContentUtils feature-check helpers have vague or misleading names: isRecommendationApiEnabled, isOutOfHomeEnabled, isTimezoneRequired, hasBlackout and isFeatureEnabled. Callers cannot tell what each one actually gates. I want names that state what they check, with behaviour unchanged, so that data sources and mappers stay readable and are hard to misuse.

Today RelatedContentDataSource uses isRecommendationApiEnabled twice. Once it decides whether paging applies, and once it chooses between the recommendations API and the search fallback. In the API branch it sets "is_out_of_home_enabled" only when isOutOfHomeEnabled is true, so the value it sends is always "true". It then calls loadRecommendations. createRequestData is declared to return Object even though it always builds a RecommendationsRequest. I will give the helpers descriptive names: supportsEnhancedRecommendations, isUserOutOfHome, supportsTimezoneFilter, isBlackedOut and isSeriesFilterEnabled. I will also narrow the return type to RecommendationsRequest so callers get a typed request. The paging decision and the fetch branch must keep using the same check, or paging would drift from the path actually taken.

The loader call becomes fetchPage. This rename probably lives in PagedRecommendationsDataSource and still needs a check there. The renames also reach FullSearchDataSource and ContentMapper, and every other caller needs a project-wide search. Any override of createRequestData must stay compatible with the narrower return type. Behaviour should not change. Tests should pin down three things: the out-of-home parameter appears only when the user is out of home, the value sent is "true", and paging is on exactly when the recommendations API path is taken.